On the invited-friends screen, tapping "invite friend" before the user has finished loading, or getting a bonus update in that window, crashes the app, because both paths read a user that is still null. The invite button should tell the user their data has not loaded yet. An early bonus update should be ignored rather than crash.

The `user` field is set only in `displayUserInfo`, so it is null until loading finishes. `onInviteClick` checks only `isClickable` and `NetworkUtils.isOnline` before building the invite. The invite carries the user's referral id, so a tap during loading dereferences null. `updateUserBonuses` calls `user.getCoins()` straight away, and its doc comment only says the user "must already be loaded", which nothing enforces. I check for null at both entry points. I considered keeping the button disabled until `displayUserInfo` runs. But clickability is already toggled by the share flow, which turns the button off on tap and back on after a link error or when the share activity returns. Tying it to load state as well would mix up the two.

In `onInviteClick` I put the null check before the online check and reuse `displayUserLoadingError` as feedback. It needs a look to confirm that its message suits this case. In `updateUserBonuses` I simply return, which means coins arriving before the load are dropped, not queued. I update both doc comments to match. Tests should cover a tap with a null user, which should show the loading error without disabling the button, and a bonus update with a null user, which should neither crash nor call `saveLocalUser`.